The week paging on the VIP detail screen builds its end-week label ("year-week") in two places: the initial page setup and the step that moves back two weeks. Each copies the rule that late-December days counted as week 1 belong to the next year, one as an if block and one as a long inline expression. The duplicated rule is hard to read and could drift, so the two pages could disagree around New Year. The rule should live in one place with unchanged output.

Today setWeekCurPage takes endc's YEAR and adds one when WEEK_OF_YEAR is 1 and MONTH is DECEMBER. It then joins that year to the zero-padded week to form enddate. The method that moves both ends back two weeks does the same thing as one ternary inside the string concatenation. The logic matches, but only by careful reading, and a fix to one copy could easily miss the other.

I'll move the rule into one small private static helper that takes a Calendar and returns the year its week belongs to. Both methods will use it in place of their own copies, and the condition stays exactly as it is now. Every input therefore gives the same enddate as before. Inlining the ternary into the first method too, as the second one does, would only make it harder to read. A static helper with a short doc comment explaining the December case is clearer and needs no instance state. The start-date side of each method also takes a year from startc. That side should probably get a look to see whether it needs the same adjustment, but I'm not changing it here.

The edge case that matters is a date in the last days of December that the Calendar's locale settings put in week 1. It must come out as the next year with week "01". Mid-year dates, and December dates in week 52 or 53, keep their own year. A test should fix a Calendar with known first-day-of-week and minimal-days settings and check both cases. It should also check that both paging paths produce the same enddate string for the same end calendar.